Several Robolectric test classes each define their own private helpers to click a view and then wait for idle, and to read a TextView's text. Other tests inline long TextView casts instead. This duplication should be gathered into the shared test base so tests read shorter and stay consistent.

Today AppHelper, the abstract base the tests extend, offers view, row and related helpers. QuestionTest and LessonViewTest each define an identical private click that performs a click and then calls idle. QuestionTest and TestTabTest each define their own text helper, one taking an Activity and one taking a View. LessonTabTest and QuestionTest write the TextView cast and getText inline in assertions. I will move click and both text overloads into AppHelper as protected static methods. The Activity overload delegates to the View one through the window's decor view, so there is a single cast path.

The private copies then have to go, and the now-unused TextView and View imports with them. The inline casts become text calls. One subtlety is that the old inline asserts compared a string against a CharSequence from getText. The helper returns toString, so the comparison becomes a plain String equality. The existing tests should still pass unchanged.